RepositoryFactory and its sibling factories implement and take providers through an unclear local type, xp.a_2. They do not use the standard javax.inject.Provider that the rest of the dependency graph is moving to. That leaves the graph wiring mismatched and hard to read. The factory should implement, hold and accept standard providers, so it plugs into the component without adapters. Its behaviour must stay the same: a fresh DataRepository is built on each get.

Today RepositoryFactory implements xp.a_2 and keeps four xp.a_2 fields: contextProvider, settingsProvider (AppPreferences), sessionProvider (DeviceIdProvider) and accountProvider (AppConfiguration). Its constructor takes the same four, and per its doc comment each get resolves all four and builds a new DataRepository. The component side is moving to javax.inject.Provider fields, with dagger.internal.DoubleCheck and SetFactory. ServiceRepositoryFactory is getting the same treatment. So if this factory keeps the odd type, its constructor no longer fits the providers the component hands it. The fix is to retype the implemented interface, the fields and the constructor parameters to javax.inject.Provider while keeping the generic arguments. I could add a bridging wrapper, but that would keep two provider types alive. A straight retype is simpler and matches the sibling factories.

The constructor body and field assignments stay as they are, and get should be untouched apart from its interface. The implemented interface stays raw, as before, so get still returns Object. Every caller that builds RepositoryFactory, probably in DataComponent and the application component, needs a look to confirm it passes javax.inject.Provider instances. A test should check that two get calls return distinct DataRepository instances and that each provider is queried on each call.